The SDK's saved login data (token, user id, user name, the cached domain list) is reached everywhere through a class called `AppInitializer`. The name says the class starts the app, not that it holds the SDK's stored preferences. Anyone reading the login, logout, auto-login, certification or channel callback code has to guess where these values live and what the class is for. The holder should carry a name that says it is the SDK's preference store, and every caller should use that name. The keys and the stored data must stay exactly as they are today.

Today every piece of persisted SDK state goes through the static `AppInitializer.preferences`. In the channel callback handler, a successful platform login writes `USER_ID` and `TOKEN` in three places: the real-name branch, the upload success callback and the other-cert-mode branch. `onChannelLogout` removes `TOKEN` before clearing `loggedIn`. `GameSdkLogic` reads `TOKEN` to choose between `AutoLoginFragment` and `LoginFragment` when `getLogin_mode() == 2`. It also reads the domain cache under `domainManager.cacheKey` and sends `USER_ID` with role uploads. The login fragments and `CertificationFragment` read and write the same keys.

The only thing wrong is the name. `AppInitializer` sits in the `toast` package next to `ToastUtils`, and its name points to startup work rather than a key/value store. Why it sits in that package is unclear to me. Every caller here uses the class only for its `preferences` field, through `put`, `get`, `getString` and `remove`. I'm calling it `SdkPreferences`, which states that role.

I'm doing a straight rename and updating every caller, not leaving `AppInitializer` as a thin alias that forwards to the new class. These callers all belong to the SDK, so an alias would only keep the misleading name alive. I also considered passing a preferences instance into the fragments and the handler. That would touch constructors and the `GameSdkLogic` singleton wiring for no behavioural gain, and it goes well beyond a naming fix. I'm keeping the package as it is so the import change stays mechanical. Whether `AppInitializer` does anything else at startup still needs a look. If it does, that work has to move with the class or stay reachable, so initialisation order doesn't shift.

The main edge case is persistence across an upgrade. A user who logged in before the update must still be auto-logged in. The key strings `TOKEN`, `USER_ID`, `USER_NAME` and the domain cache key stay unchanged at every call site. I still need to check that the underlying store's file or namespace name doesn't come from the class name. If it did, the rename would quietly drop saved credentials. Other files outside this set probably reference `AppInitializer` too, and so may any manifest, proguard or reflection entries, so a project-wide search is needed before the old class goes away.

A test should check that a channel login with `isIs_real()` true stores `USER_ID` and `TOKEN` in the renamed store. It should also check that `onChannelLogout` removes `TOKEN` only while `loggedIn` is set. And it should check that a token already in the store before the upgrade still sends `GameSdkLogic` down the auto-login path. A clean build with no remaining `AppInitializer` references confirms the rename is complete.